The item menu screen no longer builds against the engine's renamed camera methods. It should compile again, and the camera should behave as before: it frames the office when the menu opens and returns to the office centre when the menu closes.

The engine's camera API has been renamed, and the other call sites are being moved over. The old seven-argument `focusOn(x, y, z, dirX, dirY, dirZ, speed)` is now `moveTo`. The old five-argument `moveTo(x, y, z, speed, flag)` is now `moveToAt`. This screen uses both forms. On open it calls `focusOn`, with a z offset of 50, direction z 0.8 and speed 450 if floor 4 is built, and offset 35, 0.6 and 300 if not. On the closing branch, after `GameHud.switchPage(0, -1)` and `ParkSession.exitState()`, it calls the five-argument `moveTo` to the office centre at speed 500 with `true`.

I am only renaming the calls and keeping every argument as it is, so the camera behaviour stays the same. The order matters because the name `moveTo` now means the seven-argument method. I map each call on purpose rather than doing a blind search and replace. Any leftover five-argument `moveTo` elsewhere still needs a look. A test should confirm that the floor-4 and non-floor-4 framings are unchanged and that closing the menu still returns the camera to the office centre.